The search-history storage is named as if it held contacts and users. The methods are saveContact, getContactMap, deleteContact, saveContacList and updataUser, and their Chinese doc comments talk about contacts and users. Anyone reading the search screen gets misled about what is stored. The names and comments should say "search history", and behaviour should stay exactly as it is.

Today DemoDBManager keeps search entries in SearchDao.TABLE_NAME. Its API still uses contact vocabulary, though. saveContact inserts one entry, getContactMap returns a List of strings ordered by _id descending, and deleteContact, saveContacList and updataUser round it out. getContactMap also reads each row into a local named username. SearchActivity calls saveContact when the IME search action fires and when a result is opened. It calls getContactMap once in initHistory. The fix is a pure rename: saveSearchHistory, getSearchHistory, deleteSearchHistory, saveSearchHistoryList and updateSearchHistory, plus corrected doc comments. I'm renaming instead of adding wrappers because that would leave both vocabularies alive.

I have to update every caller. SearchActivity has three call sites. Any other users, such as the history adapter's delete path, probably call deleteContact and still need a look. The SQL, ordering, delete-then-insert logic and table name must not change. The history list is still loaded only at startup, and I'm not touching that. A test should save entries, read them back newest first, and delete one by its text.